The Podcast11957 screen is out of step with the shared audio service and track-info APIs, so it can't compile against them. The "previous track" action and the track-metadata lookup both need to work again with what those shared classes actually provide. Until then the section can't ship alongside Podcast11956.

Right now Podcast11957 builds its previous-track intent from audioService.getPreviousAction(). It also creates an anonymous MetadataListener with an onMetadata(title, album, artist, year) callback. Podcast11956 is being switched to getPrevAction() on the same service, so the service presumably exposes the action under that name, and this screen should call it too. The track-info task presumably expects a listener type nested in TrackInfoTask, with an onTrackInfo callback taking the same four strings. I'll only rename the type and method. The callback body stays as it is: it clears metadataTask and pendingTrackItem and removes DIALOG_GETTING_TRACK_INFO.

Behaviour should not change. When this playlist is the one playing, "previous" still goes through the service. Otherwise it only moves the local playlist index and redraws the rows. The playlist manager and MainActivity's SECTIONS list are changing alongside this. I still need to check that nothing else in this file references the old names. A build check and one manual test of the previous button in both modes should cover it.